Event posting is currently routed through an opaque accessor, `hn.d.b().f(...)`, and nobody can tell at a glance that it means "post to the default event bus". This makes the code hard to read and trace. I want this call site, and the others like it, to use the standard EventBus API directly, with the same events delivered as before.

In `ClickHandler`, when `days.element` is positive, the code stores the value under "select_weeks_date". It then posts `MessageEvent("event_initialize")` through `hn.d.b().f(...)`. After that it reads the mask back from preferences. The name `hn.d` is unclear. Related files show the same pattern, where `b()` is used like `getDefault()`, `f` like `post`, and `i` like `postSticky`. So I'm replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper, because the standard call already says what it does.

Ordering has to stay the same. The post still happens after `SpUtils.putInt` and before `SpUtils.getInt`, so subscribers still see the stored value. Other files pass the bus into `EventPoster.post`, and those need the same swap. Sticky posts must become `postSticky`, not `post`. The reasonable thing to test is that a subscriber on the default bus receives "event_initialize" when days is greater than 0, and receives nothing when it is 0.